The refresh-layout calls in UserFragment use cryptic one-letter method names (G, p) that nobody can read or review. The same holds across the other screens. These calls should use the refresh library's real, descriptive method names so the pull-to-refresh wiring is understandable and maintainable.

Right now UserFragment attaches its pull-to-refresh handler through `binding.refreshLayout.G { ... }`. That handler reloads the user and re-arms `showAlertPending` and `showStudyPlanPrompt`. Both `onUserStateChanged` and `onStudyPlanChanged` end the refresh animation by calling `refreshLayout.p()` before they check the result. The behaviour is fine. The trouble is that `G` and `p` tell a reader nothing. The other screens use the same letters in the same roles: `G` as setOnRefreshListener, `p` as finishRefresh, `k` as finishLoadMore, `o` as finishLoadMoreWithNoMoreData, and `B` as setEnableLoadMore. That consistent pattern makes the mapping clear.

I'll rename to `setOnRefreshListener` and `finishRefresh` and change no logic. Both state callbacks still end the refresh on success and failure alike. I'm renaming the calls rather than wrapping them in local helpers, because a helper would only add indirection. The other screens, and probably more files, need the same treatment so that no letter-named calls remain. The real check is that the project compiles against the library's API. A quick manual check should then confirm that pulling still triggers `loadUser` and that the spinner stops after either callback.